The group list adapter still calls the shared helper class by its old name, `Utilities`. Other parts of the app, such as the groups list and group info screens, are moving to the shorter `Utils` name. Until this file follows, the project has two names for the same helpers, and the adapter will stop building once the old name is gone. The group rows must behave exactly as before. That covers the join-button colour for the selected row, the formatted track, member and contributor counts, and removing an item from the list.

Right now `GroupAdapter` imports `com.belnolio.mycloudplayer.utils.Utilities` and uses it in five places. When the selected row's group is one the logged-in user belongs to, `getFullVibrantColor` supplies the join label's colour. `formatNumber` renders the `track_count`, `members_count` and `contributors_count` fields, with missing values defaulting to 0. `remove(data, index)` backs the adapter's `remove` method. The helpers are being consolidated under the name `Utils`, and `GroupsFragment` and `GroupInfoFragment` already refer to `Utils.SampleDivider`, `Utils.dpToPixel`, `Utils.show` and `Utils.hide`. So the adapter must follow, or it breaks the build once the old class is gone.

I'll change the import and every call site to `Utils` and leave the arguments and logic untouched. I'll also update the Javadoc on `remove`, which names the helper that returns the new array, so it doesn't point at a class that no longer exists. I'm not adding a forwarding `Utilities` class. That would keep two names alive, which is exactly what this cleanup removes. Before building I still need to check that `Utils` actually provides `getFullVibrantColor(boolean)`, `formatNumber(int)` and `remove(JSONArray, int)` with the same signatures and behaviour, because any difference would show up directly in the rows.

Nothing about row behaviour should change. The `remove` method still replaces the `data` reference and leaves notifying the RecyclerView to callers. A quick scan of the rest of the project for leftover `Utilities` references is worthwhile, since the fragment files are mid-migration too. As for tests, a build is the main check. A light adapter test could confirm that a group without count fields still binds with "0" labels, and that `remove` shrinks `data` by one without notifying.